The sort routine in the explorer list fragment picks its ordering by comparing the current sort mode against bare integers (1 through 7), and it decides whether to clear the folder-size cache the same way (4 and 5). Nothing there says which number means name, date, size or type, or which direction. That makes the routine hard to read, and it can silently go wrong if the sort-mode numbering ever changes. I want the routine to refer to the sort modes by their names. Every sort option must keep producing exactly the order it produces today.

The sorting block reads `Sorting.Companion.sorting` into `state.sortType`. It clears `state.sizeCache` unless the mode is 4 or 5, then branches on the mode. 1 sorts by name descending. 2 and 3 sort by `lastModified` ascending and descending. 4 and 5 sort by size ascending and descending. 6 and 7 group folders and files, each with one group first, and break ties by lowercase name. Every comparator calls `throwIfCancelled()`. The logic is fine, but the meaning of each number lives only in my head or in whatever code sets the sort preference.

`Sorting` already appears to be the owner of the sort mode, so I want its named values: `NAME_D`, `DATE_A`, `DATE_D`, `SIZE_A`, `SIZE_D`, `TYPE_FOLDER` and `TYPE_FILE`. Spelling out a local enum or a fresh set of constants inside the fragment would just duplicate the mapping and let the two drift. Before switching, I still need to confirm that those names exist on `Sorting` and that each holds the same integer the code uses now: 1 for name descending through 7 for type-file. A mismatch would quietly reorder lists for users. It would also matter most for the cache check, where swapping in `SIZE_A` and `SIZE_D` must keep the cache alive for exactly the two size modes. Kotlin's `when` accepts these as branch conditions whether or not they are `const`, so no other structure has to change. The default name-ascending case and the bodies of the comparators stay as they are.

No other file needs editing if the constants are already in place. It is still worth checking whether other places compare against raw sort numbers and could be cleaned up the same way later.

A test should pin behaviour rather than names. For a fixed set of files and folders with distinct names, timestamps and sizes, each sort mode should yield the same order as before. `sizeCache` should survive a sort in either size mode and be emptied by any other mode.